The Greengrass list-function-definition-versions serializer still refers to the lowercase percent-encoding members (path, smithyLabel), while the other function-definition serializers use the capitalized names (Path, SmithyLabel). It also relies on the url builder without importing it. The file needs to compile against the current runtime API, in line with its sibling serializers, while the request path and query parameters stay exactly as they are.

This serializer builds a GET request to greengrass/definition/functions/{functionDefinitionId}/versions. It encodes the fixed segments with PercentEncoding.path, the caller-supplied id with PercentEncoding.smithyLabel, and adds MaxResults and NextToken as decoded query parameters only when they are set. The other serializers in this package (Get, Delete, ListFunctionDefinitions) already use the capitalized PercentEncoding names and import aws.smithy.kotlin.runtime.http.request.url explicitly. The lowercase accessors are probably gone from the runtime, so this file is the outlier and likely fails to compile. It also calls the url builder without importing it.

The fix is a rename. Every path segment moves to Path, the label to SmithyLabel, and the decodedParameters encoding to SmithyLabel, plus the url import. I keep the per-segment encoding and the label-versus-path split instead of switching to a literal encoded path string like ListFunctionDefinitions, because one segment is user-supplied and must still go through label encoding. The require on functionDefinitionId stays, and so do the optional query parameters. A test should pin the resulting path for an id that contains characters needing escaping, such as a slash or a space. It should check that MaxResults and NextToken appear only when non-null, and that a null id still fails with the existing message. Any remaining lowercase uses elsewhere still need a look.